The video list screen and the code around it refer to the same types under several different local aliases. ScanStateHolder appears as DeleteStatus here, as VideoFlowItem in the view model and as OperationCallback in the migration helpers. CustomDialog is imported as CustomDialogFragment. The repository imports migration functions under other names. DeniedByUserException exposes its URI prefix only through an opaque method called a(). This makes the code hard to read and hard to search. The wanted outcome is that every type and function is referred to by its real name and the accessor has a meaningful name. Behaviour must not change.

In this fragment, showSortDialog builds its dialog through CustomDialogFragment, which is only an import alias for dialog.CustomDialog. That alias is also used for DialogCreator and SizeProvider. The two delete-result handlers cast wrapper.value to DeleteStatus?, which is just app.videostore.ScanStateHolder under another name. When a delete is refused on API 30+ without legacy storage, the handler opens ACTION_OPEN_DOCUMENT_TREE with the initial URI taken from deniedException.a(). Someone reading the file would reasonably assume there is a DeleteStatus type, or a CustomDialogFragment class, and would have no idea what a() returns.

The root cause is that each file invented its own alias for the same type. ScanStateHolder is DeleteStatus here, VideoFlowItem in VideoListViewModel and OperationCallback in the migration extension functions. A grep for ScanStateHolder therefore misses most of its uses. The repository has the same problem with functions: it imports migration functions under names like extractVideoMetadata and updateVideoRecord.

One option is to rename the types themselves to match one of the aliases. I prefer to drop the aliases and use the declared names. The aliases disagree with each other, so no single one of them is the right name. Using ScanStateHolder and CustomDialog everywhere costs nothing at runtime.

For the exception, I rename a() to getUriPrefix() in the Java class so it matches the uriPrefix field it returns. Kotlin callers then read it as the property deniedException.uriPrefix. The Java test that asserts on the denied URI has to switch from a() to getUriPrefix().

The repository imports renameVideo as renameInMediaStore. Dropping that alias collides with the view model's use of repository.renameVideo, which is probably a member of VideoRepository. To avoid that, I rename the migration extension itself to renameInMediaStore. Its call sites keep working, and the member's name stays free. In moveToPrivateStorage the parameter encryptResult is misleading, because the function moves a file and does not encrypt it, so it becomes moveResult. I still need to check for any other files that use these aliases or call a() before I finish.

Nothing observable should change. The type checks in the handlers, the SDK_INT >= 30 and isExternalStorageLegacy condition, the request code 105 and the toasts all stay as they are. The existing VideoStoreTest assertion pins down the main edge case: the denied exception still carries the hidden directory's URI string through getUriPrefix(). Beyond that, a full compile of all the touched files should show whether any alias or old method name is still referenced.